The auto-backup settings binding still reads the first and second configured clouds from the cloud target list through a helper with the unclear name `a`. Other bindings now use `getFromList` for the same lookup. These reads should match them, so the list lookup is consistent and readable across bindings.

In AutoBackupSettingBinding, two places pull a CloudInfo out of cloudTargets by index: entry 0 under the 0x4000000000L dirty flag and entry 1 under 0x40000L. Both already guard against a null cloudTargets and fall back to a null cloudInfo. The lookup goes through a helper called `a`, whose purpose is unclear from the name. BackupDetailSettingBinding is switching its identical index-0 and index-1 reads to `getFromList`, so this file should call the same one. Leaving one binding on the old name risks a compile break or divergent behaviour if `a` goes away.

I keep the null guards and index arguments as they are and only swap the call. I still need to confirm that `getFromList` has the same contract as `a`, in particular how it handles an index past the list's end. The flag conditions probably assume enough entries exist, but nothing here checks the list size. A test should bind lists of zero, one and two clouds and check that the displayed first and second cloud match.